PrefManager keeps its progress dialog in a static field after it is dismissed, which holds a reference to an old dialog and its Activity. It also stores the last network info in a static field shared by every caller. Both should stop outliving their use, so stale state no longer persists between screens.

Today PrefManager has two static fields. progressDialog stays set after dismissal. In the dismiss path, the code checks isShowing, calls dismiss, and leaves the reference in place, so the dialog and probably its Activity stay reachable. activeNetworkInfo is a static that isNetworkAvailable writes and then reads, so every caller shares one slot, even though the value is only needed inside that single call. The cause is plain over-scoping. The fix is to null progressDialog after dismissing it, inside the existing try, and to make activeNetworkInfo a local initialized to null, so a null context still yields a defined value. ViewControl has the same pattern and gets the same treatment.

I'm not adding synchronization or a WeakReference, because clearing the field is enough to drop the reference. Other callers that touch progressDialog still need a look. A test should check two things: after dismissal the field is null and a later show works, and isNetworkAvailable(null) returns false.